The screen that lists PC setting labels builds its 3-column grid with unclear single-letter calls on the layout manager and the RecyclerView. These probably do not resolve against the RecyclerView library the project uses. It should build and show a vertical grid with the intended item spacing.

Right now PcSettingActivity creates a GridLayoutManager with 3 spans and calls `b(GridLayoutManager.VERTICAL)` on it. It then calls `a(...)` on mRecyclerView, passing a GridSpacingDecoration built from 12.1 and 7.69 dp, converted by DensityUtils.dpToPx and truncated to int. What `b` and `a` are meant to be is unclear, but the arguments make the intent plain: set the orientation and add an item decoration. The public API names for those are `setOrientation` and `addItemDecoration`, so I'm switching to them rather than adding wrappers or helpers around the unclear names.

Everything else stays as it is: the span count, the adapter wiring, the spacing values with their int truncation, and the labels read from the intent. VERTICAL is probably already GridLayoutManager's default, but I keep the call because it states the intent. Other screens likely use the same single-letter pattern and still need a look. A check should confirm the activity compiles, that the labels lay out three per row vertically, and that the decoration is added only once.